The attachment code imports common library types under unclear aliases such as `a_2`, so signatures read as `resolveDocumentFile(...): a_2`. This hides that they are `DocumentFile` and makes the code hard to read and maintain. Callers should see the real type names, with no change in behaviour.

Right now `AttachmentFileSystem` imports `androidx.documentfile.provider.DocumentFile` as `a_2`. So `resolveDocumentFile` declares `a_2` as its return type and calls `a_2.fromSingleUri` and `a_2.fromFile`. Anyone reading it has to go back to the import list to learn that a `DocumentFile` comes back. The logic itself is fine: content URIs go through `fromSingleUri` with the `!!`, and other schemes use the path, throwing `FileNotFoundException` when it is null. I keep all of that as it is and only switch to a plain import of `DocumentFile`.

Renaming in just this file would leave the same problem next door. The attachment helper also aliases `DocumentFile`, and it aliases `MultipartBody` and `ResponseBody` too. The extensions file calls it `PickedFile`, and the article reducer imports `HttpException` as `HttpError`. I change all of those in the same pass so each type has one name everywhere. Because aliases don't change any types, no test should need to change. A clean compile, plus the existing tests for attachment resolution and validation still passing, is enough to confirm nothing moved.